Several places wrap a risky call, store either its value or a failure marker from cj.a_2.t, then test the result against eh.i_2, a type whose meaning is unclear. Readers can't tell this check means "the call failed". Every such check, and the doc comment describing it, should name the failure type plainly and consistently.

Today handleLongPressHit calls getHitTestResult inside a try, and on a throw stores cj.a_2.t(error) in hitTestResult. The eh.i_2 instanceof check then sets failed, so the cast yields a null result and the method returns false. The helper near line 1152 follows the same pattern and returns null instead of the String. The logic is sound, but eh.i_2 hides that this is a failure check, and the Javadoc repeats the unclear name. What cj.a_2.t builds is probably Kotlin's Result failure wrapper, so I'll test against kotlin.Result.Failure directly. I won't add a helper or rework the try/catch, because the same inline pattern recurs across many classes and a one-for-one type swap keeps behaviour easy to check.

The swap has to be made everywhere at once: PlaybackRequest, TabActions, BrowserCallbacks, SettingsUiKt, AppUtils, QqLoginCallback (including its import) and BrowserChromeClient. A comment in BrowserChromeClient still names eh.i_2, so it probably needs a look too. Tests should pin down behaviour: a throwing getHitTestResult makes handleLongPressHit return false, a throwing call makes the String helper return null, and a successful call still returns its value unchanged.